On the search screen, entering a new keyword does not reliably start a fresh search. The old results can stay in the list, and paging can continue from the previous query's position. Every keyword search should clear what is shown and load the first page of matches. The screen also has to keep compiling and working now that the shared pieces it relies on have changed: the news item type's package, the slide-in list animation, the component builder methods, the status-bar and keyboard helpers, and the list view callbacks.

Today `search()` hides the keyboard with `KeyboardUtils.hideSoftInput` and calls `presenter.loadList(refreshing, keyword)` with whatever the `refreshing` field happens to hold. The comment there says the flag only suppresses the loading view during a pull-to-refresh. The presenter probably also uses it to decide between restarting paging and appending. So a keyword search made outside a refresh can go out as a continuation: it asks from the stored offset and adds to the previous keyword's results. I will set `refreshing = true` before calling `loadList`, so each keyword always restarts at offset 0 and replaces the list through `showItems`/`refreshItems`. The presenter could expose a separate reset call instead. But the flag already carries the meaning "start over", and setting it here keeps the presenter contract unchanged. The refresh path still needs to clear the flag once results arrive, so the next load-more is not treated as a refresh. I need to check where that happens.

The rest is keeping up with shared code. `NewsItem` now lives under `adapter.entity`. The local `SlideInBottomAdapter` goes away in favour of wasabeef's `SlideInBottomAnimationAdapter`, still wrapped in `AlphaInAnimationAdapter` as `NewsListFragment` does. The component builder uses `setParentComponent`/`setDataModule` in place of `appComponent`/`searchModule`. `ViewUtils.adaptStatusBar` becomes `applyTheme`, and `hideSoftInput` becomes `hideKeyboard`.

The view callbacks change as well. `showItems` now takes `List<NewsItem>` directly, which removes the unchecked cast. `showMoreItems(Object)` is gone from the interface. Load-more pages probably reach `appendItems` directly now, since `NewsListFragment`'s comment names `appendItems` as the target for results. I need to confirm that the search presenter calls it for this screen, or the second page would be dropped.

A test should run two different keywords in a row without a pull-to-refresh. It should check that the second search calls `loadList` with `refreshing` true and that the list holds only the second keyword's first page. It should also check that a load-more after a search appends the next page without clearing it, and that an invalid keyword still triggers no request.